Tapping this control in the action screen opens the same target activity twice: once earlier in the click handler and again after the database query. That pushes duplicate screens onto the back stack, so the user has to press Back twice to leave. Each tap should open the target screen once. The toast and the database work in the handler should keep working as they do now.

The existing comment in this onClick says the handler starts the same activity "as above" a second time. After the SELECT against the helper's database runs and the database and helper are closed, it builds intent2 for LzcmaxqrdcanblaxqActivity and calls startActivity again. No intent flags are set, so with the standard launch mode each call probably stacks another instance. The fix is to drop this second start and keep the earlier one. I could instead add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest, but that only hides the duplicate call, and the manifest change alters behaviour for every other caller of that activity. I will still confirm that the earlier start really targets the same class.

The intent2 construction can stay for now. It is harmless without the call, but I may delete it later. The runOnUiThread toast stays where it is, and I will rewrite the comment so it no longer mentions the second start. The same duplicate-start pattern is being removed in MainActivity, MainActivity2 and MainActivity3 in the same way, so the behaviour stays consistent across screens. A test should perform one click and assert that exactly one started intent targets LzcmaxqrdcanblaxqActivity. It should also check that the "thndrplojwrnzlcaebppvvzmj" toast still appears and that the code following this statement in the handler still runs.